RefundDetailActivity still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It also checks login through App's getUser(). Other screens are moving to the com.scwang.smart.refresh.layout packages and to the accessor they now use for the current user. This screen needs to follow so it keeps building against the same refresh library and user API as the rest of the app.

This activity pulls its pull-to-refresh types from com.scwang.smartrefresh.layout. Other screens such as NewStockActivity, PostDetailActivity and TeamBuyJoinDialog are being moved to com.scwang.smart.refresh.layout. If this one stays on the old packages, it either stops compiling once the old artifact goes or ends up mixing two refresh libraries. In the new library the three types I need, SmartRefreshLayout, the RefreshLayout API and the OnRefreshListener listener, keep the same names under the new root. So I only change the import paths here, not the code that uses them. I should still confirm that the onRefresh signature it overrides matches.

The refund link handler checks App.getInstance().getUser().getIsLogin() before deciding between opening the returned URL and sending the user to login. The sibling screens now call getUser_2() for this check, so I switch this call to getUser_2() as well. Like the old code, it still dereferences the result without a null check. The http:/https: versus in-app scheme branching stays as it is. To test it, a logged-in user should reach the link and a logged-out user should go to login.